In Super6MatchView and PlayerImageNameView, the custom LinearLayout widgets set their horizontal centering through a bare CENTER_HORIZONTAL inherited from the view hierarchy. This is unclear to read and fragile. The gravity should refer plainly to the standard Android gravity constant, with the same centered layout as today.

Both custom widgets extend LinearLayout. Their init methods set vertical orientation and then call setGravity(CENTER_HORIZONTAL) with no qualifier. The name resolves only because it is inherited through the class hierarchy, probably from the LinearLayout constants. That constant is not the one setGravity is documented to take, and a reader cannot tell where it comes from. It also relies on the inherited value happening to equal the real gravity value. I want to name the intended constant explicitly.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both views. I could leave the inherited reference and add a comment, but qualifying the constant is clearer and costs nothing. Orientation and inflation stay as they are. Other custom LinearLayouts that use bare gravity names still need a look. A test, or a quick visual check, should confirm that the children stay horizontally centered in both views.